Article descriptions that contain a percent sign, such as "al 100%", do not display correctly in the detail screen. The full Tuttosport article text has the same problem. Any text with a literal "%" should appear exactly as written, whether it is an Inter.it description wrapped in the justified body or raw HTML from other sites.

There is a second problem. When the detail activity is recreated, for example on rotation, it stacks a second copy of the detail fragment on top of the one restored from saved state. After recreation there should be exactly one fragment, and Back should still leave the screen.

Today `ArticoloDetailFragment` puts the description into `wVDescription` with `loadData`, using "text/html; charset=UTF-8" and no encoding. Inter.it text is first wrapped in a justified html/body. Every other site's text goes in as is. `loadData` without base64 treats the data as a URL-encoded payload, so a literal "%" followed by other characters can be read as an escape sequence. Text like "Testo al 100%" is therefore not reliably shown as written. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the string through literally, and nothing is percent-decoded. I prefer this to escaping "%" by hand before calling `loadData`. Manual escaping would have to be repeated at every call site and is easy to forget for new sources.

The full article screen for Tuttosport probably loads its fetched text the same way. Its test waits on the last loaded data of `wVArticle`, so `WebArticleActivity` needs the same switch, and I still need to look at it directly. In the tests, every assertion that reads `getLastLoadData()` has to move to `getLastLoadDataWithBaseURL()`. That covers the Inter.it wrapped description, the raw description for other sites, and the wait-then-assert on the Tuttosport article. Otherwise the tests would keep inspecting a method that is no longer called.

The second issue is in `ArticoloDetailActivity.onCreate`. It always builds a new `ArticoloDetailFragment`, sets the arguments, and adds it to `R.id.articolo_detail_container`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The fix is to ask `findFragmentById(R.id.articolo_detail_container)` first, and only create, set arguments and commit when that returns null. The restored fragment keeps its own arguments from the saved state, so nothing needs to be re-applied. I'll also update the class comment to say the fragment may come back with the saved state. An alternative would be to check whether `savedInstanceState` is null. Looking up the container is more direct, and it also assigns the `fragment` field to the restored instance, which the rest of the activity probably relies on.

For the tests, I'll change the fixture strings so the percent case is exercised everywhere. The description extra becomes "<p>Testo al 100%</p>" and the local server's Tuttosport body becomes "Testo intero al 100%". The exact expected strings then check the whole path: for Inter.it the justified wrapper must contain the percent text intact, and for Gazzetta the raw text must come through unchanged.

To test recreation I need the `ActivityController`, not only the activity. I'll split the helper in two. `detailController` returns the set-up controller, and `detail` stays as a thin wrapper calling `.get()`, so existing tests are untouched. The new test builds a Gazzetta detail, calls `recreate()`, and asserts that `getSupportFragmentManager().getFragments()` has size 1. It then dispatches a Back key down and up and asserts `isFinishing()`. The Back check protects the user-facing effect: one press leaves the screen instead of getting stuck on a duplicated layer.

The existing Gazzetta test clicks the toolbar's up navigation. Its `isFinishing()` assertion already sits right after that loop, so the up click is actually verified. It does not belong to the new recreation test that follows it.